On logout, the session manager reaches the analytics tracker through a generic delegating handler with an unchecked cast. It also reads the logger's preferences through a field name that no longer matches. Logout should reset the tracker and clear the off-duty time through the proper typed accessors, so the code compiles and behaves as before.

Right now logout signs out of Intercom and writes 0 to PREF_OFF_DUTY_TIME through AppProviders.provideLogger().preferences. It cancels the LocationTrackerTurningOnWorker job and stops LocationTrackingService if that is running. It then gets the MixpanelAPI by casting DelegatingHandler.getInstance().target, and if that isn't null it calls reset and flush. The authenticators are moving from that cast to Analytics.getInstance().tracker, so logout has to move too. Otherwise this file is the last place still going through DelegatingHandler. The logger's preferences field is now named prefs, so the old access probably no longer compiles.

I'll keep the null check on the tracker, because Analytics may not have a tracker yet in early or test setups. The reset-then-flush order stays the same. A test should check three things: logout stores 0 for the off-duty time, logout calls reset and flush on the Analytics tracker, and logout doesn't crash when the tracker is null.